The power-factor adjustment on power bills is wrong. A customer whose power factor beats the standard gets a reward larger than the whole bill, for example 115% or 130% of the cost under the 0.85 standard and 75% under the 0.90 standard, when these should be fractions of a percent. Penalties under the 0.90 standard come out a hundred times too small. A reading of exactly 0.91 never hits its own tier. The adjustment is also based on the wrong cost figure. Bills need adjustments that match the tariff percentages.

In calculateAdjustCost, the adjustment is a product of totalCost and a rate that depends on how powerFactorFloat compares with powerFactorFactor. The tiers for the 0.85 standard use literal rates of -1.15 and -1.30. The 0.90 standard uses -0.75 for readings of 0.95 and above. Read as multipliers, these take away more than the whole cost or three quarters of it. They are plainly percentages, 1.15%, 1.3% and 0.75%, written as whole numbers. I am turning them into fractions: -0.0115, -0.013 and -0.0075. The penalty side of the 0.90 standard goes wrong the other way. It divides by 100 after already working in fractions, and the 0.85 standard's penalty formula, the same (powerFactorFactor - powerFactorFloat) * 0.5 shape, has no such division. I am dropping the /100 in both 0.90 penalty formulas so the two standards scale alike.

The 0.91 tier compares a float with the double literal 0.91. The float is widened to double, and the float nearest 0.91 is not exactly 0.91 as a double, so that tier can never match. Comparing with 0.91f fixes it. It also lines up with the branch before it: 0.91f is a touch above the double 0.91, so a parsed 0.91 fails the "< 0.91" test and then matches 0.91f. I am keeping exact float equality rather than adding a tolerance band. The value is probably parsed from a two-decimal string, and a band would move the tier edges.

Both places that call calculateAdjustCost pass cost. The comment in the first one says cost is later replaced with the total by setCost, so what it holds at call time is not clearly the power-use charge. The input meant here is powerUseCost, so both call sites should pass it. I still need to check that powerUseCost is a parseable number by then. The first caller only checks it with RegularUtils.checkNumber after the adjustment call, so how calculateAdjustCost handles a non-numeric value deserves a look.

Tests should pin the adjustment for each tier of both standards. For the 0.85 standard, cover a reading below 0.91, exactly 0.91, and above it. For 0.90, cover 0.95 and above, between the standard and 0.95, between 0.64 and the standard, and below 0.64. Each result should come out as the expected small percentage of a known powerUseCost. Another test should check that a different starting cost field does not change the result, and that both entry points return the same adjustCost for the same inputs.